The threshold (z-score-style value) for a measured result disagrees with the reference range shown next to it. In several age/sex branches, a result exactly at the lower limit of normal does not map to the cut-off the lower limit was built from. In the branches scaled to 95% of the prediction, the threshold comes out infinite or meaningless, and the lower limit is scaled down twice. Clinicians compare the threshold against the displayed range, so each must come from the same prediction, scaling and curve as the limits.

Each branch of the calculator sets a high value (the prediction, sometimes scaled), a low value derived from it with an LMS-style formula, and, when `range.getValue()>0`, a threshold of the form ((value / M)^L − 1) / (L · S). The lower limit already uses L = `lambda2 + delta2 * Math.log(prediction.getAgeYears()) + lambda` and S = `Math.pow(2.7183, gamma2 + k * log(age) + delta3 + slope)`. The threshold's denominator uses that same L. But in several branches the exponent is `lambda + 1.154`, and a comment even says this differs from the lower limit's L. With that exponent the threshold is not the inverse of the lower-limit formula, so a value at the lower limit does not give −1.645.

The 95% branches have two different faults. The high value is the prediction × 95 / 100.0, and the low value starts from `Math.log(range.getHighValue())`, so it already inherits the scaling. It is then multiplied by 95 / 100.0 a second time. The threshold divides the measured value by the prediction × `0.000` in one branch and × `00` in the other. Both make the denominator zero, so the threshold becomes infinite for any positive value.

My fix is to make the threshold the exact algebraic inverse of each branch's lower limit. In the `lambda + 1.154` branches, I'll use the full L in the exponent as well as in the denominator, and rewrite the comment to say it is the same L. In the 95% branches, I'll drop the extra × 95 / 100.0 on the low value and divide the value by the prediction × 95 / 100.0, which matches the high value. The `lambda2 + lambda` exponent and S terms in those branches stay as they are.

The other option is to keep `lambda + 1.154` and adjust the lower limit to match it. I reject that. The lower limit and the threshold denominator already agree on L, the constant 1.154 doesn't appear in any low value calculation in these branches, and changing the limits would shift every displayed range.

One more branch needs the same treatment: the one whose S term uses 0.1156. Its threshold divides by a prediction with no `gamma`, and it divides by 100 where the others multiply. I'll make it gamma-inclusive × 100, like its neighbours. I still need to check that this branch's high value really is `exp(alpha + beta·log h + delta·log age + gamma + intercept) * 100`. The same check applies to the other `lambda + 1.154` branches: their lower limit should be built from that high value, since the formula for it is only partly in view here. If any of them differs, M in the threshold has to follow that branch's high value instead. Values at or below zero still skip the threshold through the existing guard. A lower-limit log argument that is not positive stays as it is and is a separate issue.

A test should pin down the invariant, branch by branch, across the age bands and sex codes. If I set the value to the computed low value, the threshold should be about −1.645. If I set it to the high value, the threshold should be about 0. In the 95% branches, the low value should equal the unscaled-from-high limit, not 0.95 times it, and the threshold must be finite.